A hotel whose details page the traveller just viewed should appear in the home screen's "searched trips" carousel as soon as they come back to the home screen. Today it does not. The list comes from earlier search history, and returning to the existing home screen does not pick up the new search. The current end-to-end test hides this. It builds a fresh home screen after re-downloading config, so it never checks that the same home screen, paused and resumed, shows the new trip. The carousel should refresh on return, and the test should prove it.

In LaunchListStateManager, refreshBexSearchedTrips asks searchedTripsUseCase for property and activity detail searches, up to maxTripCarouselItemsDisplayed, with the last argument set to false. The distinctUntilChanged after it only rebuilds the list when the result differs. I take that flag to mean whether to go to the server anew. With it false, the refresh on return probably serves earlier history, so the Bangkok hotel the user just opened is missing until something forces a fresh load. Passing true makes each refresh ask the server. Repeated identical answers are still dropped by distinctUntilChanged, so the cost is a network call, not extra list rebuilds. I update the comment to say the server is asked anew.

The test in HomeScreenJobsTest currently opens hotels straight from home, then calls downloadConfig and builds a brand-new PhoneLaunchActivity. That passes whatever the caching does, because a new activity loads from scratch. I want it to reuse one home screen. So a shared helper builds the home screen from the launcher and returns its ActivityController instead of the activity. It is called homeControllerFromLauncher, next to homeFromLauncher. It skips onboarding by tapping the skip button and builds PhoneLaunchActivity from the onboarding's next started intent. The test passes that controller's activity into HotelScreens.openHotelsFromHome, which is probably changed to take a home supplier; I still need to check its signature. After the search for hotelId 2001 reaches the server, the test calls pause then resume on the same controller. It then reads the CAROUSEL card from it and taps "Trip to Bangkok". It expects TripPlanningFoldersActivity to start. I rename the test to say "when home shows again".

The helper needs to tap the skip button the way the test's private tap does. It checks the view is shown, clicks the clickable view, and idles the main looper. I move that into a shared tapOnScreen and have the local tap delegate to it, so the two stay identical.